Across the app, view lookups wrap findViewById in explicit casts such as (DataLoadingView) or (T). These casts are redundant now that the platform's findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In BaseActivity, the generic helper getView(int id) returns (T) findViewById(id), and the setup code assigns mLoadingView through a (DataLoadingView) cast right after getWindow().setContentView(view). The casts go back to when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target or the method's type parameter. That makes the casts redundant noise, and the unchecked (T) cast probably also draws a compiler or lint warning. Dropping them is a pure cleanup: the same runtime checkcast happens at the assignment, so a wrong layout id still fails with a ClassCastException.

I'm doing the same thing in every place that casts a findViewById result: BaseFragment's helper and its loading view, the dialogs, WebviewActivity, and the login, binding and answer screens. Chained lookups like viewCoin.findViewById count too. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed beyond compiling and smoke-launching the affected screens.